In the word processor editor, picking a style in the table style grid has no effect. The table does not take the chosen style, and the table format status cannot report one. Users should be able to give a table a style from the grid, see it kept, and have it written when saving to .docx.

Today the only table-level changes the interface offers go through changeTable, for example toggling bits of table.look. getTableFormatStatus fills in only mId and mTblLook, and its doc comment even says the table styles are not kept. The editor's action manager has no case for the grid's pick (8888193), so that action is dropped. The table object apparently already has a style field. I should confirm how it is written to .docx, but it probably round-trips.

I'll add a method beside the look toggles that sets table.style through changeTable, so it goes down the same current-table path. getTableFormatStatus will also report the style, and as null when there is no table, which matches how mId is -1 and mTblLook is 0 in that case. Probably TableFormatStatus needs an mTableStyle field. The action manager will pass the picked name to the new method. A test should open the object popup's Table style, pick from the grid, then check the status and the saved .docx.